The draw-response listener for the lottery, like the other lottery callbacks, implements the raw Response.Listener and casts an Object to LotteryRewardTO. The listener should declare its response type so the compiler checks it and no unchecked cast remains.

Today RewardCallback implements the raw Response.Listener. Its onResponse(Object) casts the argument to LotteryRewardTO on the first line, then clears fragment.rewarding and maps the result codes. If the request feeding this listener were ever set up with a different response type, the mismatch would only show up as a ClassCastException at runtime. Raw types also produce unchecked warnings. Parameterizing the listener as Response.Listener<LotteryRewardTO> moves that check to compile time. I can then drop the local cast and name the parameter response, which the rest of the method already uses, so the body stays as it is.

A null response still reaches the method unchanged, because only the cast goes away. The same cleanup belongs in HistoryCallback, LotteryGetCallback, LotteryInfoCallback and the anonymous StringRequest listener in BaseLotteryFragment. Whatever request builds RewardCallback probably has to be typed to LotteryRewardTO for this to compile, and I still need to check that. A test only needs to confirm that the reward path behaves as before: rewarding is cleared, codes 10005 and 10004 are handled, and rewardInfo is set before onRewardReady.